The settings store's unit accessors are being renamed across the app, and the route list adapter still calls `getTempUnit` and `getSpeedUnit`. The adapter has to read the temperature and distance unit preferences under their current names, so that the route list builds and keeps showing Celsius/Fahrenheit and km/mph correctly.

In `RouteAdapter.getView`, the code reads `store.getTempUnit(context)` to pick Celsius or Fahrenheit. It reads `store.getSpeedUnit(context)` to pick between a " KM" wind label (via `converter.toKilometers`) and the other branch. In both checks, 1 means metric. The store's accessors are probably being renamed to `getTemperatureUnit` and `getDistanceUnit`, and the other screens are to call those names as well. WeekActivity's comment is to say that its wind speed is gated on `getDistanceUnit` and its temperature labels on `getTemperatureUnit`. NotifService is likewise to gate wind speed on `getDistanceUnit`.

I'm only swapping the two call names. The `==1` comparisons and both branches stay as they are. I use `getDistanceUnit` for wind here, and not some separate speed setting, so this list agrees with the weekly screen and the notification. A test should set each preference to 1 and to another value, then check that the "C"/"F" and " KM" labels follow them. I should also search the rest of the project for any leftover old accessor names.